When a teacher opens the 成绩 (scores) entry from the home menu, the exam screen gets a student's userId and classId as if a student or parent opened it. A teacher should instead see the class's list of exams, with no particular student selected.

Today the home menu builds one intent for every item. It always puts studentId and studentName, and always adds userId (set to studentId) and classId taken from the stored "class_id". For a teacher, whose stored userType is "3", the ExamActivity screen then acts as if one student were chosen. A teacher's score screen should list the class's exams with no student. Judging by the test, it probably shows that list when those extras are missing.

I will skip the userId and classId extras only when the user is a teacher and the target is ExamActivity. Every other role and every other menu item keeps getting them. studentId and studentName are still put for everyone, and I should check that ExamActivity ignores them when no userId is present. Comparing the class with != is fine because item.clsName holds the class object. The test should log in as a teacher, open 成绩 through the home menu instead of building the activity directly, and check that exam entries appear and can be tapped.